The hot-reload helper and its companion service are full of misspelled identifiers: "avaliable" for the bytes-left counter in both copy loops, "mamagedDataDir" and "mamagedDir" for the Managed folder, and "msgHander" and "getMsgHander" on the service side. There is also a bare 14 in the API-level check and a pointless copy of the loop variable when registering hot-reload files. This makes the code harder to read and search, and it invites more typos. The wanted outcome is correctly spelled names and a readable version check, with no change in behaviour.

Right now HotReloadImpl copies asset files into the files dir in two places. Each copy loop keeps a counter called "avaliable", seeds it from ins.available(), and reassigns it to the result of each read. The Managed folder path is held in "mamagedDataDir" and the File object in "mamagedDir". The service is bound with flags that add BIND_ABOVE_CLIENT and BIND_WAIVE_PRIORITY only when Build.VERSION.SDK_INT is not below the literal 14. On reload, the code gets the handler through serviceBinder.getMsgHander(). All of these work. They are simply misspelled or opaque.

The aim is to clean up names only. I rename "avaliable" to "available" in both loops and "mamaged*" to "managed*". I replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14, so the comparison stays the same: below it gives 0, otherwise the two extra flags. In the hotFiles loop, the local "hft" only copies "hf", so I pass hf.getBytes("US-ASCII") and hf.length() directly. The arguments are unchanged.

The getMsgHander rename crosses the file boundary, so it has to happen together with HotReloadService. There, the field msgHander becomes msgHandler, every msgHander.sendMessageDelayed call site uses the new field name, and LocalBinder.getMsgHander becomes getMsgHandler. The method is package-private, so callers are probably limited to this package. I should still search the project for any other reference to getMsgHander or msgHander before renaming, because one missed caller breaks the build.

I considered fixing the copy loop's logic while I'm here. Using available() as the loop guard is questionable, and the streams are not closed in finally blocks. But that would change behaviour, and I want this to be a pure rename that is trivial to review. Those issues are worth a separate look. The same goes for ManagedPath, which keeps its name because it is a field that other code may read.

Edge cases are limited for a rename. The only semantic point is the SDK check, and ICE_CREAM_SANDWICH equals 14, so the boundary behaviour is identical at exactly 14. The getBytes/length pairing still uses the character length, as before. That is fine for ASCII names, and I'm not altering it.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. After that, a smoke run of the hot-reload path should confirm it still works: the Managed assemblies are copied when missing, the service binds, and a RELOAD message reaches the service handler and relaunches the app. If there is any automated test around binding, it should pin down that the flags match the level-14 check.